When the notifier finds new orders, the popup should read the unseen ones aloud, but the orders are already marked as seen before the popup opens, so it cannot tell which are new. Also, the restart alarm set when the service stops stays pending after it runs again.

Right now, when the timer's check delivers a list of orders to the handler, it walks the list. For each SEQ that `cond.ViewFLcontains` does not know, it calls `cond.ViewFLAdd` and sets `bPopup`. It then passes the whole list to the popup. By the time FreightNotify builds its rows, every order is already in the seen set. So the popup cannot pick out the new ones to speak through TTSHelper. I'll keep the unseen check here, since it still decides whether to open the popup, but drop the `ViewFLAdd` call. FreightNotify will record each SEQ after it adds the order to its adapter. One consequence is that an order stays unseen until the popup actually handles it, so a later tick that runs first can probably open the popup for it again.

Separately, `onDestroy` schedules an alarm to restart the service. Nothing cancels that alarm when the service comes back. `onCreate` should cancel it right after loading the condition defaults and the HTTP client. Tests should check that the popup lists only the orders above the largest seen one, newest first, and that those SEQs end up in the seen set. They should also check that new orders are spoken at the configured rate, and that speech stops while a call is ringing.